The token-clearing and work-scheduling code in the task dispatcher is hard to read and keep in step with the rest of the project. The request builder is driven through single-letter methods and fields. The returned task, the auth client and the API failure all have unclear short type names. The delay type and the import-step function it hands off to still use names that other code no longer shares. I want these spots to use the same readable names as the rest of the codebase, so the clear-token call, scheduling and auto-import hand-off are easy to follow. Behaviour must stay exactly the same.

When a token has to be cleared, the dispatcher builds a ClearTokenRequest and wraps it in a RequestBuilder. It reaches that builder through Request.a(), sets fields a, b and c, calls a() to build, and keeps the result in types named chj and box. Failures are caught as brv. The same request-building shape appears in other callers, such as the storage delete in SwitchCallable and the accounts code in AsyncTask2, which I am moving to Request.builder() with factory, features and methodKey set and build() at the end. So this file has to follow, or it stops compiling. The returned task is really a ListenableFuture, the client is an AuthClient, and the failure is an ApiCallException.

I am keeping every value as it is: feature boo.h, a RequestFactory of kind 2, and method key 1513. The clear result still goes through bov.d, a failure still goes to bov.g with "clear token", and cleared only becomes true on success. The odd if (false) throw guard stays, because it is what lets the IOException handler compile. On the scheduling side, WorkRequestBuilder now holds initialDelay as an Interval, so WorkDelay.of must become Interval.of. The Math.max(0, ...) clamp in milliseconds stays, so a time already in the past still gives no delay. The auto-import hand-off now uses ImportStepFunction, with kind 10 kept. NewImagesCallable already uses that type for kinds 3 and 0, so it is the right home for this step, and I won't keep a separate function type around.

No behaviour should change, so the main check is that the project compiles against the renamed types. A test should confirm three things. The clear-token request still carries method key 1513 and the expected feature. A failed clear leaves cleared false. A scheduled time in the past gives a zero initial delay. Other users of the old names probably need a look as well.